The canvas page restart lambda, CanvasScreenLambda, stores its coroutine scope as uc.y_2, a type whose name tells a reader nothing. The same scope value moves through several other classes, including composables that build it with createCompositionCoroutineScope and suspend lambdas that receive it in invoke, and they should all agree on one readable type. This class should declare its scope field, its constructor parameter and its local copy with the standard kotlinx coroutine scope type. The restart behaviour must stay exactly as it is: the same arguments are captured and passed on unchanged.

CanvasScreenLambda is a Function2 that holds every argument of one canvasPageSurface call so the call can be repeated. Right now it keeps the scope in a public final field of type uc.y_2, takes it as the second constructor parameter with that type, and copies it into a local of that type in invoke before passing it on along with the touch state, repository, page, snapshot and the rest. The class never looks inside the scope. It only stores it and forwards it, and the unclear type name hides that this value is an ordinary coroutine scope.

The fix is to import kotlinx.coroutines.CoroutineScope and use it in three places: the field, the constructor parameter and the local in invoke. I am changing the declared type and nothing else. Names, field order, parameter order and the changed-flag handling stay the same. The real test is that this only type-checks if the value callers hand in really is a CoroutineScope.

The scope reaching this class probably comes from createCompositionCoroutineScope in the composable that builds the lambda, the same way JarnThemeBuildRows and GridLayoutSupport get theirs. Those classes now cast the remembered value to CoroutineScope. I could keep uc.y_2 here and add a cast at the call site, but then this class would be the only one left on the old type. Fields and constructors in related classes such as ScreenContent and WidgetIntentHandler are moving to CoroutineScope, and SearchEffect and DragInputCoroutine now cast their scope argument to CoroutineScope in invoke.

Two things still need a look:
- Whoever constructs CanvasScreenLambda has to pass a CoroutineScope. If some caller still declares its value as uc.y_2, the build fails until that caller moves over too.
- Any code that reads coroutineScope from this class must accept the new field type.

Beyond compiling, a test should check that invoking the lambda passes the same scope instance on to canvasPageSurface.